The client setup that builds the network services is hard to read. It creates two HTTP clients under names that do not say which one can sign requests: one is called `client`, the other `httpClient`, and the flag that chooses between them is called `hasLocal`. Readers have to trace the flag into the builder to learn which services get encryption, authorization and signing. The names should state plainly which client is plain and which can sign. The comments should match those names. Runtime behaviour, including the on-disk cache folders, must not change.

Right now the constructor calls getHttpClient twice, once with false and once with true, and stores the results in `client` and `httpClient`. Inside getHttpClient, the boolean `hasLocal` does two things. It becomes part of the cache folder name through "http" + hasLocal. It also decides whether RequestEncryptInterceptor, AuthorizationInterceptor and SignHeaderInterceptor are added. They are added only when `hasLocal` is true and Constants.APP_KEY and Constants.SECRET are both non-empty. Base, award and ad Retrofits use the true-flag client. Share, log, SMS and push use the false-flag one.

The trouble is in the names. `client` and `httpClient` are both plain, generic names, and nothing tells a reader that the second one is the signing one. `hasLocal` does not describe what the flag controls at all. The comments already try to make up for this by saying "only httpClient may carry" the interceptors. That shows the name is not doing its job. I want the names to carry that meaning on their own: `plainClient` for the false case, `signedClient` for the true case, and `signed` for the parameter.

I could have gone further. Two factory methods, or an enum in place of the boolean, would also say the intent clearly. But either would change the method's shape, and the parameter also builds the cache path. Keeping a boolean with a better name is the smallest change that fixes readability without touching behaviour. "Signed" is still a little optimistic, because the client stays unsigned when APP_KEY or SECRET is empty. The existing comment says this, and I will keep it, now naming `signedClient`.

The subtle edge case is the cache directory. The folder name is built by joining "http" with the boolean's value, not its variable name. So renaming `hasLocal` to `signed` still gives "httptrue" and "httpfalse". Caches already on devices stay where they are and keep being used. I must not be tempted to "clean up" that string in the same change, because that would orphan the existing cache folders. The Retrofit builder is reused across all seven builds, and every build sets both baseUrl and client again. The new names only replace the old ones one for one, so each Retrofit keeps the same host and the same kind of client as before.

Other things to update: getHttpClient is private, so its callers should all be in this class, though I'll grep to be sure nothing else uses it. Every use of `client` and `httpClient` in the constructor needs renaming. So do both comments, the one above the two client declarations and the one above the signing condition. The Chinese inline comments on the cookie and encrypt interceptors stay as they are.

Since this is a pure rename, tests should confirm that nothing changed, not test anything new. A useful check builds the object with APP_KEY and SECRET set and asserts two things. The clients behind the base, award and ad services include SignHeaderInterceptor, and the share, log, SMS and push clients do not. A second check clears one of the constants and expects no client to have the signing interceptors. A third asserts the two cache directories are still named "httptrue" and "httpfalse".